The DocumentEditor wrapper calls setter- and getter-style methods such as setSingleClickListener, setOnChangeControlsVisibility, getContent, setBaseThemeCssValue and setLinkClickListener on its web view and controls. Those components now expose these values as properties, so the wrapper no longer matches them. It needs to be updated so the editor builds again and behaves as before.

Right now DocumentEditor wires its web view by calling editor.setSingleClickListener, setDoubleClickListener and setOnChangeControlsVisibility. It reads text with binding.editor.getContent(), pushes the theme through setBaseThemeCssValue, and hands the link callback to binding.controls.setLinkClickListener. The editor view and the controls now hold these as Kotlin properties, so I assign to singleClickListener, doubleClickListener, onChangeControlsVisibility, baseThemeCssValue and linkClickListener, and I read content directly. I keep the public methods of DocumentEditor, getContent, setBaseThemeCssValue and setLinkClickListener, under their current names so callers outside this class are untouched. Only their bodies move to property access.

The click lambdas still call the outer singleClickListener() and doubleClickListener() properties when a click happens, not when the editor is constructed. That matters because callers may assign listeners later. Within the assigned lambda, the plain names still refer to DocumentEditor's own properties and not to the editor's. The controls-visibility handler keeps its body as it is, closing find-on-page when the controls reappear. A quick check should confirm that a late-set click listener fires, and that getContent returns the web view's text.